The singleton fragments keep their shared instance in a static field called mClass, while VKPreferenceManager calls its equivalent field mInstance. The name is misleading and inconsistent, which forces the test support code to special-case one class when it resets singletons. All singleton holders should share one clear name.

SavedMusicFragment, like MyMusicFragment, SearchMusicFragment and MusicFragment, holds its lazily created instance in a static field named mClass. Each synchronized getInstance creates the fragment once. For the three list fragments it also attaches a Bundle whose "list_type" is read back in onCreate. The field holds an instance, not a class, so the name misreads. VKPreferenceManager already uses mInstance, and AppTestSupport has to pick the field name per class by reflection before nulling it to mimic a fresh process.

I'm renaming the field to mInstance in all four fragments and leaving getInstance's behaviour and the list_type values exactly as they are. The test reset loop then looks up "mInstance" for every class and loses its conditional. Because the lookup is reflective, the compiler won't catch a missed rename, so every class in that array has to change together. A test that runs the reset and then calls getInstance should confirm it gets a new instance with the expected list_type.